The firmware download task leaks its network input stream and its output file stream. Neither is closed when the download fails partway or when an exception is thrown. Both streams should always be released, whether the download succeeds or fails, so that repeated firmware downloads do not pile up open file handles or connections.

In FirmwareDownloadTask's run, the InputStream from httpEntity.getContent() and the FileOutputStream are declared inside the try block. If httpClient.execute, the read loop, or the file write throws, control jumps to the catch. There it only calls manager.sendToHandler(-1, 0, ""), and nothing can reach the streams to close them. The middle of the method is elided here, so I still need to check whether the success path closes them. Either way, the exception path clearly leaks them.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close gets its own null check and its own try/catch for IOException, so a failure closing the input doesn't skip closing the output. I'm not using try-with-resources because fos is probably assigned conditionally inside the body and the project may target an old Java level. If the body already closes the streams, a second close should be harmless. A test should force an exception mid-download and verify that both streams get closed and the -1 message is still sent.